The service-centers screen cannot build its use case. The factory that creates `ServiceCentersUseCase` still resolves a `ServiceCenterCallback`, but the use case now takes the concrete service-centers repository. Dependency injection has to supply what the constructor expects, or the screen fails to load.

Today `DeviceFactory` asks the Koin scope for `ServiceCenterCallback` by class, with no qualifier. It casts the result and passes it to `ServiceCentersUseCase`. That constructor now declares `ServiceCentersRepositoryImpl`, so the factory no longer matches it. The fix is to look up `ServiceCentersRepositoryImpl` by its own class and cast to it. I could keep asking for the callback type and cast down, but that adds a runtime cast that can fail and hides the real dependency. The lookup should name exactly what the constructor needs. The same kind of re-keying applies in `AccountSessionFactory` and `PaymentFactory`.

The lookup stays unqualified, so I still need to check one thing in the module. `ServiceCentersRepositoryImpl` must be registered under its own class key, not only under an interface. Otherwise `scope.get` will find no definition when the factory runs. The stale comment about `ServiceCenterCallback` should be updated too. A test should resolve `ServiceCentersUseCase` from the assembled modules, or run a Koin module check, so that a missing or mis-keyed repository binding fails early.